After the For Me screen finishes loading races, some views stay in the wrong state. Loading placeholders for the race layout and the poll question title stay on screen. Images that nothing loads can remain visible. The poll name, question and info button may not appear even when a poll exists. Separately, a profile with only a first or last name shows "null" in the greeting. The loaded screen should look clean and correct.

When the races data arrives, the observer fades out racesLoader and fades in races, then sets raceTitle and, if racePoll.id is not empty, fills rpPollName, rpQuestionRace and rpQuestionText. It never hides raceLayoutLoader or rpQuestionTitleLoader, so those placeholders linger. It never explicitly shows the poll name, question views or rpPollInfoButton, which probably start hidden during the loading state. raceImageLogo, raceImage and rpImage are not loaded by any code here. After a reload they can be left visible, so I want them back to gone, matching the layout's default. I'll set these states explicitly in the observer and keep the existing fade calls as they are. The poll views only become visible inside the non-empty-id branch, so a missing poll keeps them as they were.

The profile name is built by interpolating firstName and lastName directly. When one of them is null, the string literally contains "null". I'll substitute empty strings and trim the result, so a single name shows with no stray space. The both-empty case still falls back to user_test_name. Tests should cover first-only and last-only names, and check loader and poll visibility after data loads, with and without a poll.